Room tracking debug logs are built through several different wrappers depending on the screen, so the same kind of event record is formatted inconsistently across features. The wanted outcome is that every room tracking log goes through one shared event type, so these logs read and grep uniformly.

In the music player dialog's local-music click handler, I build `trackingMap` with `newExtParamMap(20265)` and report it through `EventReporter.reportEvent`. Then I log it under "ROOM_TRACKING" using `TrackingLogMessage`, which is the only reference to that import here. Other places wrap the same (id, extra, params) triple differently: `TrackLog` in the chat adapter and bottom controller, `TrackingLogMessage` in the hot list and theme screens. `LiveRoomFragment` already imports `TrackEvent` next to `TrackingLogMessage`, so `TrackEvent` is the natural single type to keep. I'd rather not add a third wrapper.

In this file the work is small: swap the import and the constructor call, and leave the reporting, the `logError` level, the navigation and the `dismiss()` untouched. The arguments keep their order, so the only open question is whether `TrackEvent` accepts a nullable second argument and a map. I need to confirm that. I also need to check whether any remaining callers of `TrackingLogMessage` are left before it can go away. A compile check across all callers covers most of this. A test could also assert that the log for 20265 renders the same fields as before.